NotificationDispatcher, which holds the playback media session, has become a dumping ground. It also implements window-insets handling, request and progress callbacks, card clicks, command results and an interface with an unclear name. It carries audio-attribute building, byte packing, entry pooling and a set of constant long-returning methods, all chosen by an integer kind. This makes it hard to read and easy to break. It also ties the notification code to audio, blur, grid and loader types it has no business knowing about. It should keep only its seek-bar, intent-starting and fragment-refresh roles, and each role should use the real callback names.

Right now NotificationDispatcher implements OnApplyWindowInsetsListener, a material button interface with an unclear name, RequestCallback, ProgressListener, IntentStarter, CardClickListener, CommandResult and FragmentRefreshListener. Many methods cast the Object payload to whatever the current kind expects. onApplyWindowInsets treats it as a CollapsingToolbarLayout. longsToBytes treats it as PackedLongs. recycle treats it as an ArrayDeque of PooledEntry. createDefaultLoader and createLoader treat it as a wrapped CommandResult. applyBlur treats it as a PictureBlurActivity and only runs for kind 7. If the wrong kind reaches one of these methods, the cast throws, and nothing in the type system prevents that.

The root cause is that one class answers for many unrelated contracts. That forces it to import audio, blur, cache, grid, loader, pool and window types. It also forces constructors that exist only to fill the payload. NotificationDispatcher(int) picks a payload per kind: an Object for 13, a HashMap for 23, a SparseArray for 28, and an empty deque otherwise. The AttributesBuilder constructor copies a map. The CommandResult constructor sets kind 22. The AudioSettings constructor builds AudioAttributes and applies the capture policy from API 29 and spatialization from API 32. None of this relates to notifications or the media session. There is also a group of fixed-value long methods (minimumValue, getDelta, getTimeout and others) that return constants.

I want the class to implement only DiscreteSeekBar.OnProgressChangeListener, IntentStarter and FragmentRefreshListener. Everything that served the other interfaces goes, along with its constructors and imports. runTask already behaves like a seek-bar touch handler: it refreshes the watermark on PictureWaterActivity when kind is not 7, and otherwise starts an activity for result with request code 1025. So I am renaming it to onStartTrackingTouch rather than keeping a generic name. The applyBlur override becomes onProgressChanged. I am clearing its blur body because it reaches into PictureBlurActivity's binding and bitmap. Before I empty it, I still need to confirm where the blur-on-progress behaviour for kind 7 will live, so the picture blur screen does not quietly stop updating.

I could instead split the removed behaviours into small dedicated classes inside this file, keyed by the same kind values. That would keep the kind switch alive and the coupling with it. Moving each role next to the code that owns it, as TabTitleConfigurator is being trimmed in the same spirit, is cleaner. The remaining constructors (int, Object), (int, boolean) and PictureCompressActivity stay, and getInstance keeps using the boolean one. toString still special-cases kind 17 with SupportRequestManagerFragment.

Several call sites have to change with this. Every place that constructed NotificationDispatcher with an int alone, an AttributesBuilder, a CommandResult or AudioSettings needs a replacement. So does every caller of longsToBytes, recycle, resolveSource or the static unsupportedLoad, and every listener registration that relied on this class for insets, cards, requests or progress. I am also switching the toast call in the intent path from ToastUtils.make to ToastUtils.makeText, which I probably need to check against the current ToastUtils API.

For tests, I would check three things. First, onStartTrackingTouch with a kind other than 7 refreshes the watermark on the PictureWaterActivity payload, and with kind 7 starts an activity for result with request code 1025. Second, toString still appends the fragment only for kind 17. Third, getInstance still returns a usable instance with the media session field intact. A compile-level check that no caller still depends on the removed interfaces or constructors matters as much as any runtime assertion.